The view model's accessor for the full list of imported songs is named `getAlbums()`, yet it returns individual songs rather than albums. Callers and tests are misleading: they assert song titles against an "albums" list. Rename it so that its name says it holds library songs.

Today `PlayerViewModel.getAlbums()`, and the state behind it, `albumList`, hold the flat list of library songs. Callers iterate it as `Song` objects: playlist import matches by `uriString`, metadata refresh and the scan job replace songs by id, the match screen filters it, and the header count label prints its size followed by 首. Even the comment in the header content says "album count" while it counts songs. The name no longer fits how the data is used, and anyone reading a test like "titles of albums contain 'one'" will misread it. I'll rename the accessor to `getLibrarySongs()` and the state to `librarySongs`, rather than add an alias beside the old name, so no caller is left on the misleading name.

The rename touches every caller. That means the Kotlin coroutines, the Java screen code and the Robolectric tests in the shell, settings and library screens, and callers outside those probably need a look too. Behaviour stays the same. The existing tests should still pass unchanged apart from the name, for example that an imported file is listed by its file name until tags are read.